Slot -1 is meant to be a separate quick record that keeps only the party and the money, in a store of its own, apart from the normal save slots. Nothing checks today that writing and reading it actually brings the money back.

The save/load test already does a full round trip through the regular slots. After loading, it checks that money is 345, that `hasItemCount(2, 5)` holds on the cache, and that item 2's `count` is 5. Slot -1 goes through the same `ArchiveManager` calls, `writeRecord` and `readRecord`, but it stores only the party and the money in its own store. No test covers it, so a broken slot -1 would go unnoticed. The point of putting it here is that the game state is already known at this spot.

The test writes slot -1 with a null second argument and expects null back, which probably means no error. It then sets money to 6, reads slot -1 back, again expecting null, and asserts money is 345 once more. I use money because slot -1 should restore it, and the changed value shows that the read really came from the record. I do not assert anything about items, since this slot is not supposed to hold them. Whether slot -1 leaves the regular slots untouched still needs a look in `ArchiveManager`.